The click handling code depends on small in-house string helpers for things the Kotlin standard library already does: checking whether a path contains a space, finding the last "/" or ".", and comparing the login status string. Other screens use their own near-identical helpers under different package names. Each wrapper is one more thing to keep in line with the standard behaviour, and any one of them could quietly differ. Callers should use the standard `kotlin.text` string functions directly, so quoting, file-name extraction and the VIP check behave exactly as they do now.

Today `ClickDispatcher` reaches string logic through two local helpers. `StringExt.contains(path, " ")` decides whether an ffmpeg input or output path gets wrapped in double quotes before the space-joined command is built. `StringExt.lastIndexOf(path, "/", 6)` and `StringExt.lastIndexOf(path, ".", 6)` find the bounds of the bare file name passed to `viewModel.present`. `StringCompare.equals(loginStatus, "UserIsVip", false)` gates the batch and single-file tasks behind the VIP dialog. The trailing `6` and `false` are unclear on their own. They read like a default-argument mask and an ignore-case flag, which shows that these helpers are thin shims over the standard functions.

The trouble is that the shims add nothing. Other handlers carry their own copies under `text`, `app.text` and `text.StringSearch`. Nobody can tell from a call site whether a given copy really matches `kotlin.text` semantics. I want every caller on `kotlin.text.StringsKt` so there is a single definition of these operations.

From Java I call the `$default` entry points Kotlin exposes for functions with default parameters. `contains$default(s, " ", false, 2, null)` uses mask 2 to leave `ignoreCase` at its default, so the search stays case-sensitive. `lastIndexOf$default(path, "/", 0, false, 6, null)` uses mask 6, so both `startIndex` and `ignoreCase` take their defaults. The `0` and `false` are placeholders that the mask overrides, and the search still runs from the end of the string. For the login check I call the plain `StringsKt.equals(String, String, boolean)` with `false`. "userisvip" must not pass, and the null-tolerant equals keeps the current behaviour if the stored value were ever null. I could instead fix the helpers to delegate and leave the call sites alone. But that keeps the scattered packages alive, which is the very thing I want gone.

Edge cases stay as they are. A path with no slash or no dot still gives "" through the `-1` checks. A dot inside a folder name with an extensionless file still puts the dot before the slash, and `substring` still throws, as the existing comment describes. Quoting only triggers on a literal space, and other whitespace is untouched, as before. Both old imports turn into the same `kotlin.text.StringsKt` import. Java accepts a repeated identical single-type import, so it compiles, but it is worth collapsing to one line.

The same swap has to happen wherever the other helper packages are used. That includes the audio merge and recorder runners, the audio cover title, GIF-to-video format and quoting, and the extract-audio and video-show handlers. In the extract-audio handler the old calls were `indexOf`, and I am moving them to `lastIndexOf` to match the other name-extraction calls. That changes its behaviour for nested paths, so it deserves its own check. The video-show handler's calls still need a look to confirm they match a real `StringsKt` overload. Once nothing references the old helper classes, they can be deleted.

A test should pin down the name extraction: "/a/b/pic.jpg" gives "pic", and paths missing "/" or "." give "". It should check that a path with a space comes out quoted and one without does not. It should also check that only the exact string "UserIsVip" unlocks the task, while any other value shows `VipUpgradeDialog`.